MouseActionInitiator reads keyboard modifiers from the deprecated InputEvent.getModifiers() API, which triggers deprecation warnings and can be unreliable for modifier detection. It should use the extended modifier API while still matching the stored modifier values exactly as it does today.

Right now the matching method returns true when modifier is -1. Otherwise it masks m.getModifiers() with SHIFT_MASK, CTRL_MASK, ALT_MASK and META_MASK and compares the result to the stored modifier. getModifiers() is deprecated. It also folds mouse-button bits into the same word: BUTTON2_MASK equals ALT_MASK and BUTTON3_MASK equals META_MASK. So a middle or right click can look like Alt or Meta being held.

The stored modifier is probably built from the old masks, and this class is Serializable, so saved values may carry them too. Comparing directly against the *_DOWN_MASK constants would silently break existing configurations. Instead I read getModifiersEx() and turn each of SHIFT, CTRL, ALT and META_DOWN_MASK back into its old mask. The equality check then stays unchanged.

Button bits in the extended word are ignored. AltGraph is ignored too, as it was before.

A test should check each modifier on its own, combinations of them, and no modifiers at all. It should also check that a right or middle button press with no keys held matches modifier 0.